A shop's goods list has sort tabs, 销量 and 价格, but nothing checks that they actually reorder the goods. Tapping 销量 should put the best-selling item first. The first tap on 价格 should put the dearest first. Customers rely on these orders to browse a shop.

The shop test opens ShopGoodsListActivity for 旅游会自营店, waits for two rows in order_list, and then checks the licence dialog. It never taps a sort tab, so a broken sort would go unnoticed. With two goods in the shop, two tabs can give different answers. Under 销量 I expect 长白山鹿茸片 first. Under 价格 on the first tap I expect 人参礼盒 first. If the activity's handling of these tabs is wrong, fixing it goes with this test.

I'll add a small helper that clicks the tab, idles the main looper so the reload and adapter update finish, waits again for the two rows, and reads hot_class_name from the view at position 0. Reading the adapter's first view is more direct than comparing the whole list. Only the first tap on 价格 is pinned down, because a second tap probably flips the order. The backend fixtures must hold sales and price figures that give these orders, and that still needs a look.